The message box adapter and its activity use unclear field names. The adapter keeps its owning activity in `owner2` and reaches the DAO through `messageStore2`. The activity's adapter factory takes a parameter named `loginName`, but the value it passes is used as the user key. Readers have to trace each name to learn what it holds. The names should say what the fields are, with behaviour left unchanged.

Today `MessageSubjectAdapter` stores its `MessageBox` in a field called `owner2`. It reaches the store as `owner2.messageStore2`, which is a `MessageDao`, to turn cursor rows into `Message` objects in `getMessageAt` and `bindView`. `newView` also uses `owner2` to get the layout inflater. Neither suffix-2 name tells me anything, and `MessageBox.createAdapter` names its argument `loginName` while `onItemClick` works in terms of a user key. I'm renaming `owner2` to `messageBox` and `messageStore2` to `messageDao`, matching the type. I'm also renaming the `createAdapter` parameter to `userKey`. This is a rename only: every read and write of the old names gets the new one, with no logic change.

I'm keeping the adapter's own field rather than going through the superclass's copy of the box, since I'd have to check how `MessageListCursorAdapter` exposes it. Both classes change together, because `messageStore2` is package-visible and the adapter touches it directly. I should search the package for any other reader of `messageStore2` before compiling. The comment in `onCreate` about `createAdapter` needing the DAO to exist gets the new name too. A test should confirm the list still binds rows, and that clicking still marks the message read under the user key.